Fragments expose their lifecycle stream to presenters under inconsistent accessor names: some modules call getLifecycle(), others getLifecycleSource(). Presenter wiring should use one consistent accessor on every fragment, so the modules read alike and none depends on a name that is being retired.

PrivacyPolicyModule builds PreferencesPresenterImpl by passing userPreferencesFragment.getLifecycle() as the first argument. It also builds a new ConnectivityMonitor and a new PreferenceStore from requireContextOrApp(), along with the other injected dependencies. The feedback modules likewise pass the fragment's lifecycle as the first argument but call getLifecycleSource(). The lifecycle accessor is being unified under getLifecycleEvents(), so I switch this call site to that name. Only the accessor changes. The other arguments and the comment about nothing being shared between presenters stay as they are. That comment is still accurate.

One risk is that getLifecycle() on a fragment may also be the framework's own lifecycle method, with a different type. If so, I need to confirm that getLifecycleEvents() returns the type PreferencesPresenterImpl actually expects. I also need to check that the fragment class defines it. Other callers of the old accessors probably need a look too. A test should check that the provided presenter is built from the fragment's getLifecycleEvents() stream.